The base pager adapters and tab/fragment-stack activities in the baselib refer to support-library classes and methods by unreadable single-letter names such as `q`, `n`, `b()` and `a(int)`. They should use the real public support-library API names, so the code is readable and compiles against the published library.

BaseFragmentPagerAdapter currently extends `q`, takes an `n` in its constructor, and overrides `b()`, `c(int)` and `a(int)`. From how they are used, these are clearly the count, the page title and the fragment factory of a FragmentPagerAdapter, with `n` as the FragmentManager. Subclasses such as the anonymous adapters in DalvivikTabActivity override `a(int)`, so renaming here alone would break them. I switch the imports to FragmentManager and FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The behaviour stays the same: titles are still read once in the constructor, and getItem stays abstract.

The same mapping has to go into BaseFragmentStatePagerAdapter, including instantiateItem and destroyItem, which keep the SparseArray bookkeeping. It also goes into DalvivikTabActivity, whose switcher tag lookup moves to getItemId and findFragmentByTag, and into DalvivikFragmentStackActivity for the transaction calls. The main check is that everything compiles and that every @Override still matches a real supertype method, so nothing silently becomes an unused overload.